The minimum-height calculation for note cards boxes its values for no reason. It stores each layout's result in a generic Number, wrapping line-layout dimensions in Float objects and the grid result in an Integer object, then unwraps it again to set the background's minimum height. This allocates on every global layout pass and obscures the intent. I want the card minimum heights kept exactly as they are today, computed with plain integers and no boxing.

Right now invoke() declares minHeight as a Number. For LINE_LARGE and LINE_SMALL it boxes the float from getDimension into a Float. For the grid modes it boxes the larger of (lineCount * lineHeight) + bannerHeight + paddingHeight and the background's width into an Integer. Then it calls intValue() for setMinimumHeight. There is no reason for the mixed Float/Integer types, since the only consumer takes an int. A primitive int local removes the allocations and makes the types clear. For the line modes, casting the float dimension to int truncates toward zero, and so does Float.intValue(), so the resulting heights don't change. I'm keeping getDimension plus a cast rather than switching to getDimensionPixelSize, because that method rounds and could shift a line card by a pixel.

The grid branch just drops the Integer wrapper around Math.max. The default branch still throws NoWhenBranchMatchedException, so the compiler still sees minHeight as definitely assigned. Only this file changes, and I'll check that nothing depends on minHeight being a Number. A test should pin down the grid example in the comment, 140 px raised to the background width when that is larger. It should also cover a fractional line dimension, which should truncate the same way as before.